The team list screen still calls the recycler adapter, view holder, load-more wrapper and density helper through short, unclear method names such as a, b and c, plus a couple of names that differ from what those helpers offer. Other list screens are being moved to the helpers' descriptive API. This one should follow, so it builds against the same API and stays readable. Behaviour must not change: row taps still open the member's details, rows keep their 10dp gap, a refresh replaces the list, and a page shorter than 20 items stops further loading.

Today this fragment binds each row by setting a click listener and the item as tag on holder.a, the row root. The load-more footer is configured through a chain of .b(true), .b(layout), .c(layout) and .a(layout) before setListener and into. Page results are cleared and appended through teamAdapter.getData(), loadMoreAdapter.a(bool) toggles further loading, and the row gap comes from DensityUtil.dp2px. These names say nothing about intent, and the same letter means different things: b takes a boolean in one call and a layout id in the next, and a on the built wrapper means something other than a on the builder. The other list screens are switching to descriptive names: itemView, getDatas, with, setShowNoMoreEnabled, setNoMoreView, setLoadFailedView, setFooterView, setLoadMoreEnabled. So this file probably no longer lines up with the API the rest of the project uses.

I map each call one for one rather than add aliases named a or b to the helpers. Aliases would keep the confusing names alive and split the codebase across two vocabularies. The mapping follows the sibling screens: the row root becomes itemView, the boolean b becomes setShowNoMoreEnabled, the layout calls become setNoMoreView, setLoadFailedView and setFooterView, and the wrapper's a(bool) becomes setLoadMoreEnabled. This screen passes true to setShowNoMoreEnabled where the others pass false, and I keep that value as it is. The density helper becomes dip2px. I still need to confirm that DensityUtil really exposes that name with a Context and float signature.

The logic must stay exactly as it is. When getPageIndex() is 1, the rows are cleared, after a null check on the list, and refreshing stops. A page with fewer than 20 items disables load more, and anything else re-enables it. The new items are then appended and notifyDataSetChanged runs. The tag on itemView and on tv_look_down_level must still be set before lookDownUserDetail can read it.

The other list screens change alongside, and any further callers of the old names need a look. A check should confirm that the fragment builds, that both the row and the "look down" view open details for the right item, that a refresh replaces rows rather than appending, that a page of fewer than 20 items turns off the loading footer, and that every row, the last included, keeps its 10dp bottom gap.